When an update is found on the About screen and the user chooses to download it, the saved APK name and the download title use the version already installed, not the new one. The file and notification should be named after the version being downloaded.

In AboutActivity's update dialog, the isUpdate branch builds the APK name from the app name plus Utils.getVersion(context), which is the installed version. It stores that name under the "fileName" preference and passes it to DownLoadManagerUtils.requestDownLoad. The title passed there appends verName after "新版本". So the file gets the old version number, and the title does not match the file name. Code that later reads "fileName" to find the downloaded APK probably relies on this name, so it should carry the new version too.

I'll build the preference value, the file name and the title from newVer, so all three agree. newVer has to be the server's version string. I still need to check where it is set, and that it can't be null or empty when the dialog is confirmed. A test should check that confirming the update stores and requests an APK named with the server's version, not the installed one.